Our Compose screens pick colours and text styles through short, meaningless holder names, such as a field on one small class for "the brand colour" and a field on another for "small text". When reading the avatar, the labelled input row, the change-password dialog or the toast, nobody can tell which colour or type style is in use without looking up each field. This makes reviews slow and wrong-colour mistakes easy. Screens should refer to the palette, the default text styles and the Android view local by descriptive names, and nothing should look different on screen.

Right now this utility class reads every colour from fields on `u30` and every text style except the avatar's from fields on `y30`. The avatar fills its circle with `u30.l` and draws initials in `u30.k`. The input row uses `u30.b` for the row, `u30.d` for the field box, `u30.e` for text, `u30.g` for the placeholder and `u30.i` for the cursor brush. The dialog uses `y30.a`, `y30.f`, `u30.t` and `u30.p`. `rememberAndroidView` reads the current view through `rc.f`. The code runs correctly, but the names carry no meaning, so each reader has to work out what a call site means before checking whether it is right.

I plan to point these call sites at named holders. Colours go to `AppColors`, with names like BRAND_SOFT, BRAND_BASE, INK, GREY_100/400/500, WHITE, PAGE, DANGER_BASE and SUCCESS_BASE. Text styles go to `DefaultTextStyles`, with body, titleStyle, small, itemStyle and emphasis. The composition local becomes `AndroidLocals.LocalView`. Everything else stays as it is: each call keeps the same arguments in the same order, the same `$changed` flag integers and the same group keys. Only the expression that supplies the colour, style or local changes. I considered adding comments next to each `u30.x` instead, but comments drift and would have to be repeated in every file. One name at the source fixes this everywhere it is used.

The tricky part is that the mapping is not one-to-one. In this file both `u30.i` (the cursor brush) and `u30.k` (the avatar initials) become BRAND_BASE. Here `u30.b`, and in other screens `u30.m` and `u30.z`, all become WHITE, and `y30.d` here and `y30.k` elsewhere both become body. That is only a pure rename if those old fields already hold the same value. Before I merge any of them I have to confirm the ARGB longs, and for the styles every property, are identical. If two differ, say a cursor colour a shade off from the initials, folding them together would quietly change the look. In that case the two need separate names.

The same mapping has to be applied in every screen that touches these holders, not just this file. The leave-request banners, the lesson-feedback card, the module chips and probably others need it too. Each must use the same table so that, for example, `u30.f` becomes GREY_500 everywhere and `y30.f` becomes small everywhere. Any leftover reference to the old fields should probably be removed, or kept only as a temporary alias that points at the new names. After that, a project-wide search for the old field names will show what remains.

Some details I must keep exactly. The styles built from others, such as the input and placeholder styles made with `jz3.a` from the label style and the small hint derived from a base style, must still start from the same base. The error row must still use one colour for both icon and text. In the other screens, the banner border must still be the text colour at 0.25 alpha. These already work because the code holds the colour in a local variable and reuses it, so renaming the source keeps them in step.

For tests, I want a unit check that each new colour constant equals the old field's value, with special care for the merged pairs. I also want screenshot or golden tests of the avatar, the labelled input (plain and password, with the eye icon tinted GREY_500) and the change-password dialog with its error and success toasts, to show nothing changed on screen. `rememberAndroidView` should still get the same host view as before.